The fragments that load data over the network name the same callback parameters differently. The boolean passed to reload is called isPullRefresh in one place, isPullToRefresh or pulltoRefresh in others. The HTTP listener's success payload is called responses, its error argument errorType, and the pull-to-refresh page argument goes by mRefreshCount or pageNum. This makes the fragments harder to read side by side and invites copy-paste slips. I want one consistent parameter vocabulary across all of them, with no change in behaviour, so the shared callback contracts read the same everywhere.

Right now MainFragment overrides reload with a boolean named isPullRefresh. It uses that flag to decide whether to call showBar and then passes it on to getBannerList. Both HttpResponseListener implementations in this fragment name the success payload responses and hand it to Gson. They name the net-error argument errorType, and the code never reads it. The pull callbacks take mRefreshCount and pageNum, and neither value is used here. onPullDownToRefresh just calls reload(true), and onPullUpToLoad just completes the refresh. LessonCommentFragment, InformationFragment and LessonSectionFragment each spell the same parameters their own way. Nothing is broken; the names simply drift.

I'm settling on isRefresh for the reload flag, data for the success body, code for the net-error integer and page for both pull callbacks. Calling the error argument code matches onWebServiceError, which already uses url, int code, String msg. Using page fits what the up-pull argument actually is, since other fragments put it straight into the "page" request parameter. Calling the down-pull argument page as well keeps the two pull callbacks symmetric. Since these are only parameter names, Java overriding doesn't depend on them, so nothing is forced to line up. The point is purely readability and consistency. I'd rather not add abstractions such as a shared base listener, because that would go beyond the scope of a rename.

In MainFragment I'm deliberately leaving getBannerList's own parameter as isPullRefresh, along with the isPullRefresh references inside its closures. That is a private helper whose parameter was never the inconsistent override, and renaming it would touch more lines for no gain. One edge case to watch is capture inside anonymous classes. Every use of the old name in an onSuccess or onNetError body has to follow the rename, or the code won't compile, or worse, it could silently pick up a different variable. In the other fragments, the closures that read isPullToRefresh and pageNum have to switch to isRefresh and page. That includes the Util.judgePullRefreshStatus calls.

There is no behaviour to test beyond a clean compile. Existing flows should still work as before: the progress bar shows on the first load but not on pull-to-refresh, net errors show the error view only when the load was not a refresh (except in LessonSectionFragment, which always shows it), and pull-up in the paged fragments still sends the right page number. The remaining fragments that implement the same listener probably need the same rename, and they still need a look.